Tapping the "today" button on the home calendar can crash the app when today's entry is not in the loaded date list. Also, after the refresh event fires, the calendar reloads oddly, apparently reusing an earlier scroll direction. Today should never crash, and a refresh should behave as a fresh load.

The tvToday click handler clears isSelect on every entry in dateList, then indexes dateList[todayPosition] directly. If todayPosition is out of range, this throws. That probably happens while the list is empty before loading finishes, or after a paged reload that no longer contains today, or when todayPosition still holds a default value. The simplest fix is to return early from the click lambda when todayPosition is not in dateList.indices. I put the check before the forEach, so the current selection is left alone rather than cleared with nothing put in its place. Clamping the index is not an option, because it would highlight a date that is not today.

The handler for msgEvent 16752903 calls mPresenter.loadDateInfo(currentDate) but leaves loadDirection untouched. If the last paging load set it, the reload is probably treated as a prepend or append rather than a full load around currentDate. Setting loadDirection to 0 first should make it a fresh load, though I still need to check how the response handler reads loadDirection. Tests should cover a tap on today with an empty list, which should do nothing and not crash, and the refresh event after a paging load, which should rebuild the list centred on currentDate.